Copying from a table sometimes pops up an "Invalid Copy Selection" error dialog and puts nothing on the clipboard, even though the user has a normal selection. Copy should always place the selected cells on the clipboard, without this interrupting dialog.

Right now the copy handler in TableClipAdapter works out numrows and numcols, and in one branch sets numcols from colsselected.length. It then compares those counts against the lengths of rowsselected and colsselected. If either differs, it shows an error message dialog and returns without copying. The counts and index arrays probably come from different table queries, so they can legitimately disagree. When they do, the user gets the dialog for an ordinary selection. Adjusting the counts to force agreement would just move the problem, so I'll drop the guard entirely and let the copy continue.

Once JOptionPane is no longer used, its import goes too. I still need to check that the copy loops index only within the bounds of rowsselected and colsselected, so a mismatch can't cause an out-of-range access. An empty selection needs the same check. The single-cell path, which omits the trailing line break, stays unchanged. A test should copy a multi-row, multi-column selection and check that every row ends with a newline, and copy a single cell and check there is no newline. It should also confirm that no dialog appears.